The analytics type that gets injected into screens and view models is called AnalyticsExecutor, but it does not execute work. It hands off analytics events. The name misleads anyone reading the injection code. I want the type renamed so the name says what it does. Every consumer — Home, Help, Store and the fragments — must keep receiving the same analytics object through the usual injection, with no change in behaviour.

The HomeActivity members injector holds a provider typed on AnalyticsExecutor. It takes that provider in its constructor and sets instance.bus through the static injectBus setter. The same type shows up in the Help and Home view model injectors and factories. It also appears as @Inject lateinit fields in several Kotlin fragments, such as StoreFragment, EditFavoriteFragment, ExportShareDialogFragment and BridgeListFragment. This is a pure rename, so every reference has to move together. Any leftover import of the old name would break compilation. The code does not suggest another route. A typealias or a thin wrapper type would just keep the misleading name alive.

In this file only the import, the injectBus parameter, the busProvider field and the matching constructor parameter change. Field names such as bus and busProvider stay the same, and so does the parameter order the comment warns about. The Kotlin field names analyticsExecutor and resolver also stay for now. I still need to check the Dagger module that binds the type and any other injectors. There is little to test beyond a build, plus one check that HomeActivity.bus and the fragment fields are still populated after injection.